When the system recreates the dashboard, for example after a configuration change, the review prompt alert comes back wrong. It loses its type and its action listener and reappears as the default "unlock shipping" alert, which is confusing and has buttons that do nothing. After recreation the alert should simply be gone rather than shown with the wrong content. A regression test should cover this.

CustomAlertDialogFragment takes its alert type, onCancel and listener as constructor parameters and never writes them into the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg path. alertDialogType then falls back to its default of 1, so the review alert on DashboardActivity comes back with the default title and a null listener. The fix is in the fragment: I have it dismiss itself in onCreate whenever savedInstanceState is non-null, and I update the class doc to match. The other option is to move everything into arguments. That doesn't work for the listener and the onCancel lambda, which can't be put in a Bundle, so closing the restored alert is the honest result. Callers can show it again if they still need it.

In the test for this file, I seed app_prefs with winCount 1 and shouldCheckReview true so the review alert appears. Then I build DashboardActivity, keep it signed in, pump, recreate it and pump again. I collect the CustomAlertDialogFragment instances that have a dialog still showing and assert that none of their titles equals my_items_popup_unlock_shipping_title. That pins down the bug without depending on whether the review alert is shown again.